Conference pages do not keep their own data. When a second page is opened, an earlier page that is still open can end up acting on the newer page's content, so its buttons and document options use the wrong page. The "email" entry in the Document Options dialog is also not exercised. It should send the page's documents in a multi-attachment email with the subject "Documents". The "view" entry should open the PDF in a viewer. Every page layout that offers documents needs this, including the full, profile, QA and agenda-display pages, so that each open page behaves correctly.

In the page tests, the plain page with ID 15 is launched only at the very end, after everything on page 101 has been checked. Nothing ever touches page 101 again once another page exists. If page state is held somewhere shared instead of per activity, which I suspect, these tests cannot catch it. I want page 15 launched right after page 101, before any of page 101's text, buttons or agenda dialog are checked. Then every later assertion on page 101 also shows that opening a second page left the first alone. The final check, that the page without notes hides its thumb button, stays as it is. It just reads from the earlier-launched activity.

The Document Options dialog is reached through the existing `option(page, row, choice)` helper. Row 4 is the email action, and no test calls it today. I'll add a small static helper, `emails(Activity page, int documentRow)`, that picks option 4 on the given row. It then asserts that the next started intent is `ACTION_SEND_MULTIPLE` with `EXTRA_SUBJECT` equal to "Documents". It needs to be static and package-visible, not private. The tab tests should call it on a keynote page opened in the left tab after the right tab has opened its own page, along with `PagesTest.link`. The agenda display test should call it too. Putting the check in one place keeps the subject text and action from drifting between tests.

The document row differs by layout, so the helper takes it as a parameter. The documents page uses row 0, and the profile, full-layout, QA and agenda-display pages use row 3. Getting this wrong would silently hit the wrong list entry, so each call passes the row that its page uses.

On the profile page I also want to cover option 3 on row 3. It should start an intent whose type is "application/pdf" and whose data path ends with "/pdf/trial502.pdf". Matching only the ending keeps the test independent of where the app's storage directory resolves under Robolectric. It still pins down the folder and file name. After that, the same row's email option is checked.

Each `emails` call reads the next started activity, so it has to come right after anything else that starts an activity. Otherwise it would read a stale intent. On the QA page I place it after the question-button check and before the special-offers launch. For the fix itself, I'll probably need to find where page fields live. If any are static, I'll move them onto the activity instance so the document list, links and email attachments follow the page that owns them.